The reply-listener interface and the second options holder carry numbered names that tell readers nothing. Next to `ChatActionListener` and `OptionsViewHolder`, it is unclear what each one is for. Give them descriptive names so the chat row code reads clearly. Behaviour should not change.

Today `OptionsViewHolder` takes a `ChatActionListener2` plus a `ChatActionListener`. It hands the first one to the base holder through `setListener` and keeps it as `actionListener` for option taps. That interface declares reply callbacks such as `onSuggestionClick` and `onChoiceClick`, so it really is the listener that carries a row's reply back to the activity. Naming it `ChatReplyListener` says exactly that. Likewise, `OptionsViewHolder2` renders single- and multi-select options, so `SelectOptionsViewHolder` fits it better. I'm renaming rather than merging the two listener interfaces, because they serve different roles and folding them together would change behaviour.

In this holder only the import, the field type and the constructor parameter type change. The logic stays as it is. The same type swap is needed in `TextInputViewHolder` and `PasswordInputViewHolder`, and `ChatActivity` must implement the renamed interface and construct `SelectOptionsViewHolder`. The interface file and the renamed holder move to new files. Other users probably exist, so I'll search for any leftover `ChatActionListener2` or `OptionsViewHolder2` references. A compile check plus the existing row rendering tests should be enough to pin down that nothing else changed.